The news list screen loses its promotional highlights when the fragment is recreated, for example on rotation or after the process is restored. Users then see the list without the promotions, or those items have to be fetched again. The promotionals should survive instance-state restoration.

NewsListFragment keeps a `promotionals` collection of Highlights alongside the paged list of NewsArticle items. Nothing in this fragment writes that collection into the saved-instance Bundle, so when Android tears the fragment down and recreates it, the promotionals are gone. I'll override onSaveInstanceState, call through to super first so ItemListFragment can still save its own state, and then store the collection under a string key. A Bundle only accepts a parcelable list as an ArrayList, and `promotionals` is probably declared as a plain List, so I'll copy it into a new ArrayList of Highlights. This probably relies on Highlights being Parcelable, which I still need to confirm.

If nothing has loaded yet, `promotionals` is null. In that case I'll simply skip the put, and the restore side has to treat a missing key as "not loaded". Saving is only half the job. The restore path, either onCreate or onCreateView with savedInstanceState, still needs a look to make sure it reads the same key back. A test should rotate the fragment after promotionals load and check they reappear without a refetch, and also cover the null case.